Building an input card controller with a driver class name that does not exist crashes the constructor with a NullPointerException, because the lookup returns nothing and the code calls setters on it anyway. Construction should instead succeed and simply have no driver. That way a misconfigured card is reported and shut down at run time rather than blowing up during setup.

In the branch where there is no shared relay controller, the ControllerSchedaINV30 constructor asks msBridge.contenitore_card_controller.getNewIstanceFromCardName for an instance. It then immediately calls setControllerAddress, setControllerDescription and onCreateCardProperties on the result. When the class name is unknown, the lookup returns null and those calls throw. The code already has a later `if (cardController != null)` block, which suggests the rest of the class expects a null driver to be possible. Per the intended design, run() is what warns and closes the controller in that case, though I should check run() to be sure it really handles null. So I'd rather guard the first configuration block with the same null check than throw or invent a fallback driver. The constructor then finishes cleanly and leaves cardController null.

The test should pin down that constructing with a nonexistent class such as "dispositivi.Inesistente" does not throw and that getCardController() returns null. It should also check that the normal "dispositivi.SchedaV30" path still builds its own driver and keeps its lost-and-found reading behaviour.